In `rejectBargain`, the reject-bargain dialog's view binding is held in a variable called `v`. That name says nothing about what it holds, and it sits right beside the `rejectButton` parameter, the `dialog` local and the other parameters. Because of this, the dialog setup, the "no more bargains" checkbox toggle and the cancel and confirm handlers are harder to read and easier to get wrong. Please give the binding a descriptive name that makes it clear it belongs to the dialog's layout. Nothing about how the dialog looks or behaves should change, since this is purely a readability cleanup.

Today `rejectBargain` inflates `DialogRejectBargainBinding` into a local named `v`. It passes `v.root` to the `AlertDialog.Builder` and then works through the binding for everything else: the title text, hiding `rejectBargainMessage` and `setting`, showing `extraSettingContainer`, and swapping the checked or unchecked drawable and text on `noMoreBargainsText` inside the `updateNoMoreText` lambda. It also wires the `cancel` and `confirm` click handlers through `v`. A one-letter name in a function this long, which also holds a `rejectButton` view and a `dialog`, makes it easy to mix up which object a line touches. `v` also reads like a plain `View` rather than a generated binding.

I'm renaming it to `dialogBinding`. That ties it to the dialog it is inflated for and marks it as a binding, not a view. A shorter `binding` would be misleading here, because the enclosing view holder already has its own constructor property called `binding`. Reusing that name inside this function would read as the holder's layout, even if Kotlin resolved it to the local. Inside the `updateNoMoreText` lambda, both `setDrawables` and `getDrawable` are called on `noMoreBargainsText`, and both calls need the new name so each branch stays consistent.

This is a rename of one local variable, so behavior should not change. The `noMore` flag, the toggling, and the dismiss and confirm logic stay the same. The confirm handler continues past the part I'm looking at, so I need to check for any remaining references to `v` further down in that coroutine block and rename those too. A leftover would simply fail to compile, so the build catches that. No test needs to change. A quick manual check that the dialog still toggles the checkbox and rejects correctly is enough.